The JSON helper that every screen uses to read server responses has the name `JsonUtil2`. The name says nothing about what the class does, and it sits confusingly next to `JsonUtil`. Rename it to a descriptive name. Update all callers, including the address manager, help, feedback, order payment and verification-code screens, so they use the new name. Their parsing behaviour and error handling must not change.

Today the address manager screen reads its address list through `JsonUtil2`. It calls `hasError` on the raw result, and when that is true it pulls `err_msg` and sends handler message -2. Otherwise, only when `code` is "0", it reads `info` and then `list`, and feeds that list to Gson as an `ArrayList<UserAddressBean>`. The class name is the only problem. "2" tells a reader nothing, and `InputCodeFragment` already imports both `JsonUtil` and `JsonUtil2`, which invites mixing them up. I'm renaming the class to `JsonValueUtil`, since its job is pulling values out of JSON strings. I'm not merging it into `JsonUtil`, because that would mean checking whether their `hasError` semantics match, and this should stay a pure rename.

Every call site keeps the same method names and arguments: `hasError`, `getValue` and `parseOrderDetails`. The import swaps and the calls in the address manager, help, help detail, feedback, payment and input-code classes all move together. The class file itself has to be renamed too, and any remaining references elsewhere probably still need a search. No behaviour changes, so the test is that the project compiles and the existing response-parsing paths behave as before. That covers the -2 error path, the "0" success path, and non-"0" codes yielding no list.